In the building floor form, turning on the vacant switch shows the occupant section, and turning it off hides it. That is backwards: a vacant room has no enterprise, contact or occupancy dates to fill in.

Saving a vacant room is also broken. It drops the floor, room, floor area and remark, even though the form requires floor and room. Without these values, a vacant unit cannot appear properly in the building-rental (楼宇招租) listing, which shows floor, room and area.

The occupant section should appear only when the room is occupied. Floor, room, area and remark should be saved in both cases.

Today the `KindSwitchButton` listener on `mSwVacant` sets `mLlayoutVacant` to VISIBLE in `onOpened` and GONE in `onClosed`. `checkForm` asks for the enterprise name only while `mSwVacant?.isOpen == false`, so the occupant fields clearly belong to the closed (occupied) state. The listener has the two branches swapped. Opening the switch should hide the layout and closing it should show it. That matches the validation and the meaning of SFKZ, where "1" is vacant.

The second problem is in the params builder. It always sends SFKZ and LYXH, and CREATE_ID when editing. Everything else, including RZLC, RZFJ, JZMJ and BZ, sits inside the `mSwVacant?.isOpen != true` block. A vacant room is therefore saved with no floor or room, even though `checkForm` makes those two mandatory in every case. The new rental listing model `InvestmentListModel` carries RZLC, RZFJ and JZMJ for each vacant unit, and its adapter prints "所在楼层：…层…室" and "建筑面积：…平方米". Vacant rooms must therefore carry those values.

I'll move RZLC, RZFJ, JZMJ and BZ out of the conditional so they are always written. QYMC, LXR, LXFS and the two date strings stay occupied-only. I'll rewrite the comment so it says occupant fields are dropped when vacant.

I won't send everything unconditionally. Stale enterprise or date values left over from a room that was previously occupied would then be saved against a vacant one. The comment already states that occupant fields are dropped even when filled in, and I want to keep that behaviour.

A few edge cases need care. The always-sent fields use `?.text?.toString()`, so a missing view yields a null map value instead of a crash. That is the same as before, only now it also applies to vacant rooms. Dates keep their null-to-empty-string handling and stay inside the occupied branch. When loading `detail`, a stored timestamp of 0 still becomes "" and a null detail still leaves the date fields null. The start picker keeps its 1 February 1900 lower bound and its end-date cap. The end picker still requires a start date first.

Separately, the string and time helpers `isEmpty` and `formatTime` are now to be called on `BrowserMenus` in the file package instead of `CommonUtils`. I'll swap the import and every call site. I still need to check that `BrowserMenus.formatTime` takes the same long-plus-`SimpleDateFormat` arguments and that `isEmpty` accepts a nullable String.

Click handling is also meant to route through a `FloorFormInvoker`. That needs a static entry point on the activity: a `@JvmStatic` `onClickBody(activity, view, joinPoint)` in a companion object that just delegates to `activity.onClick(view)`. It needs the `org.aspectj.lang.JoinPoint` import. The join point goes unused here, and it is unclear whether the invoker will need it later.

Tests should pin down both states of the switch. Opening it hides `mLlayoutVacant` and closing it shows it. With the switch open, the params hold SFKZ "1", LYXH or CREATE_ID as appropriate, and RZLC, RZFJ, JZMJ and BZ, but none of QYMC, LXR, LXFS, RZKSRQ or RZJZRQ. With it closed, SFKZ is "0" and all fields are present, with null dates sent as "". `checkForm` should still reject an empty floor or room regardless of the switch, and it should reject an empty enterprise name only when the switch is closed.